The creative detail fragment calls its libraries through short names that say nothing about what they do: e_2.f, b_2.t(...).m(...).t0(...), q1, g1.a, refreshLayout.w(), navCtrl?.t(...), c_2.d().m(...) and @m_2. Nobody can tell from reading it what a call does, and it does not line up with the published APIs of the data binding, image loading, media player, event bus, navigation and pull-to-refresh libraries the app uses. The fragment should use those libraries' public names and behave exactly as it does today. The sibling fragments need the same clean-up.

The fragment loads a creative, picks the inner or outer elevator layout from screenVariety, loads preview images into both the preview and the material layouts, and drives a player through a seek bar and a play button. Every library touchpoint goes through an unclear name. Layouts are inflated with e_2.f, images are loaded with b_2.t(ctx).m(url).t0(view), and the player is typed q1 with a source typed x. The class implements g1.a. The player calls are single letters or a letter and a digit: F, A, E, S0, d0, Z, Q and U0. Refresh uses w, p, I and G, navigation uses t, and the event bus is c_2.d().m with @m_2 on subscribers. Even the navArgs import points at androidx.navigation instead of androidx.navigation.fragment.

The problem is in naming only, not in behaviour. I can't check any call site against library documentation, so every review has to guess whether F() means "play when ready" or "is playing". The way each name is used tells me what it means. A(false) before navigating pauses playback, and F() == true guards it, so these are setPlayWhenReady and getPlayWhenReady. E() is compared with 1, 3 and 4, so it is getPlaybackState. d0(progress) is seekTo. Z() gives the position shown every 50 ms, so it is getCurrentPosition. Q() feeds showPlayControl, so it is getDuration. S0(source) is prepare, and U0() in onDestroyView is release. On the refresh layout, w() is called in both observer branches, so it is finishRefresh. p() starts a load, so it is autoRefresh. I { } is setOnRefreshListener, and G(false) is setEnableLoadMore(false).

I'll map each name one to one onto the real API and keep the call order and arguments. I could hide the player behind a small wrapper with friendly names, but that adds a layer that every fragment would have to adopt. The other fragments, ProjectDetailFrag, CouponCampaignFrag and CouponListFrag, already call the same libraries directly, so I'll give them the same treatment: Observer instead of lifecycle.u, EventBus.getDefault().post, and setEnableRefresh in place of e(...). Direct public calls keep this fragment in step with them.

Edge cases come from keeping behaviour exactly the same. The play button still calls prepare only when the state is 1 or 4, then flips playWhenReady. A seek still takes effect only in state 3, and the bar snaps back in any other state. The player is still built inside doAsync with SimpleExoPlayer.Builder(requireContext()).build(), with the fragment added as listener. That is probably worth a later look, since the builder runs off the main thread. onDestroyView still pauses and releases before super. The raw state integers stay literal. A few comments still say F(), A and S0, and I'll fix those wording leftovers where I touch them.

Implementing Player.EventListener means onIsPlayingChanged and the state callback must match that interface's signatures. I also need to make sure the build uses the library artifacts whose versions expose these names. Navigation now needs the fragment-ktx navArgs, and the event bus needs the greenrobot package. I still have to check the project's dependency declarations and the other fragments for leftover short names.

The first test is that the fragment compiles against the real libraries. A behaviour test should pin down several things. Tapping play from idle prepares the source and starts playback, and a second tap pauses. A drag released outside the ready state snaps the bar back. Navigating away pauses an active player. A posted EventCreativeUpdate triggers autoRefresh, and a successful delete posts EventCreativeDelete before finishing.